The valuation analysis brief view has three problems. When a series has fewer than four points, the X-axis label step becomes zero, so labels render wrongly or not at all. The same thing happens in the second chart when its computed step drops to zero. The right-axis overlay (closing price for indices, market cap for stocks) is still applied while forward PE or forward EPS is shown, where it doesn't fit. Also, the chart switch control doesn't reliably appear when data is present. Short series should label correctly and the overlay should stay off for forward metrics.

In the first chart setup, the step passed to XLabelRenderer is labels.size / 4. The comment says that fewer than 4 points give a step of 0. Integer division does that, and a zero step is probably meaningless or harmful to the renderer. The second chart has the same issue: labelStep comes from labels.size / 3 or a similar branch, and it can also hit zero for tiny series. Clamping each step with Math.max(1, ...) keeps the "about four labels" behaviour for normal sizes and shows every label when the data is short. I clamp at the call site rather than inside XLabelRenderer, because I don't want to change that class's contract for other callers. I also update the comment to say 1.

The overlay decision is isSuperpose = vShowRightY.isChecked, which feeds enableClose and enableMarketCap. For forward PE and forward EPS the closing-price or market-cap superposition doesn't line up with the metric. So I also require !isForwardPe && !isForwardEps. The checkbox state itself stays as it is, so the overlay comes back when the user returns to a trailing metric.

In the non-empty data branch, I make vSwitchChart visible alongside the vShowRightY handling. Whatever hides it elsewhere still needs a look, to make sure it isn't left hidden after an empty state.

Tests should cover label counts of 0 through 3 and confirm a step of at least 1. They should check that forward PE/EPS renders with no close or market-cap series even when the checkbox is checked, and that the switch shows once data arrives.